The group-list parsing in SeeMoreActivity is hard to read because the JSON object for each group is held in a variable called s1. That name says nothing about what it holds. Both parsing loops, the section response and the search response, build the same ParcelableHelper entries from this object. The variable should have a name that says it is one group's JSON. The goal is that anyone comparing the two loops can follow them without guessing. The keys read, the values stored and the behaviour must stay exactly the same.

Right now each of the two loops takes an element of finalJsonArray into a local called s1. It then reads name, code and gpic, plus an id and a member count, and adds a ParcelableHelper built from them. The section loop reads the id from "_id" and the count from "size". The search loop reads them from "gid" and "total_members". Comments already point out this asymmetry. The name s1 hides the fact that each iteration's object is one group, and that makes the key differences harder to spot.

I'll rename the local to groupJson in both loops so the two read the same way. Extracting a shared parser for both is an option, but the loops take different keys, and a helper would need key parameters. That would blur exactly the difference the comments describe. A plain rename keeps the change behaviour-neutral. The variable is loop-local and each loop declares its own, so the two cannot clash and no other code in the file refers to s1.

This is part of a wider naming cleanup. Other files rename getGroupDataTry2 to getJoinedGroupData and drop misleading parameter names in MemberListActivity and GraduationActivity. Those are separate edits. There are no edge cases: the getString calls, their keys and the ParcelableHelper argument order stay as they are. A test only needs to confirm that parsing sample section and search payloads gives the same lists as before. That includes the case where a missing key still throws JSONException the same way it does today.